The dialog builder class BottomDialog has piled up many alias setters that do the same thing: setStyleRes and setDialogTheme, setContent, setView and setCustomView, setButton and setOnViewClick, among others. Callers use different names for identical work, so the code reads inconsistently and is hard to follow. Each operation should keep a single name, and every caller should use that name.

BottomDialog currently routes each alias to one real method. setStyleRes and setDialogTheme call setStyle. setContent, setView and setCustomView call setContentView. setCancelOutside and setCanceledOnTouchOutside call setOutCancel. setContentViews calls setImage and setButtonStyle calls setButtonBackground. For clicks, setClickListener, setButton and setButtonClickListener all pass a no-argument listener down to setOnViewClick, which takes a listener that receives the View. The class comment even admits the extra names only exist because callers use them. I'll keep setStyle, setContentView, setOutCancel, setImage, setButtonBackground and setLayout, and drop the other names along with that comment line. For clicks I want the familiar name setClickListener, but with the (View) -> Unit signature so callers that need the clicked view still work.

Callers that used a no-argument lambda, like the setButton calls in SplashActivity, still compile, because a Kotlin lambda with no declared parameter can take the one View argument as `it`. EditInfoActivity passes callable classes typed (View) -> Unit, and those fit the new signature directly. In this fragment, both dialogs move to setStyle, setContentView and setClickListener. The route-confirm lambda forwards `it` to RoutePopConfirmListener, which still works. Other callers in files I haven't opened probably need the same renames. A full compile is the main check. A simple test could show that a listener set through setClickListener before show() still fires with the view once the view exists.